In the question view screen, the field that holds the downloaded question picture is named `content`. That name reads like text rather than an image, so it is easy to misread where the picture is loaded, shown inline and shown in the detail overlay. Rename it so its purpose is obvious, with behavior unchanged.

The activity keeps a Bitmap field called `content`, marked only by the Korean comment for "image". The background task fills it with `BitmapFactory.decodeStream` on the connection's input stream. Later, when `question_image_url` is not blank, it is set on `imgContent`, and `showDetail` puts it into `imgDetail` when the inline image is tapped. In a question screen that also has text bodies, `content` suggests text, and it sits close to the `imgContent` view, which adds to the confusion. Renaming it to `questionImage` ties it to `question.question_image_url` and removes the confusion.

This is a pure rename of a private-use field, so the work is to change the declaration and its three uses together: the decode, the `setImageBitmap` on `imgContent`, and the one in `showDetail`. I'm leaving the view names alone, since those are bound through resource ids. I should still check that no other file refers to the field. No behavior changes, so existing behavior is the test. The image should still load, hide when the URL is blank, and show in the detail layer when tapped.